When several audio chapters are queued for download, the listen-file download service can start a second item before the first has finished. The busy marker is dropped as soon as the audio URL request returns, but the file transfer itself is still running on a background thread. The two transfers then share and overwrite the same current-item state and queue head, corrupting progress and saved state. Queued items should download strictly one at a time, each starting only after the previous transfer succeeds or fails. The service's logging should also move to the app's common logger that the rest of the code is adopting.

The service keeps a queue of `ListenAudioBean` items and a single `currentAudio`. `processQueue` refuses to start a new item while `downloading` is true. Today that flag is set only in `fetchAudioUrl` and is documented as covering the URL request alone. The request callback's `complete()` clears it unconditionally, and so do the explicit failure branches. Once the URL is known, the file transfer is handed to `ThreadManager` without the flag being set again. Its `onSucceed` and `onFail` callbacks do clear it, but by then it has usually already been cleared.

That is the cause of the overlap. `complete()` most likely runs right after the success callback hands off the transfer, so `downloading` goes false while the transfer is still running. Any `processQueue` call in that window picks up the next item and reassigns `currentAudio`. The progress callback of the first transfer then writes `setDownPross`/`setDownstate(2)` into the wrong bean and posts it on EventBus. The first transfer's `onSucceed` also removes the queue head, which by then belongs to the second item, and saves whatever `currentAudio` has become.

I want the flag to mean "an item is in flight" for the whole life of that item: URL request plus transfer. So I set `downloading = true` right before handing the transfer to `ThreadManager`, and I stop clearing it in `complete()`. I considered adding a second flag just for the transfer and making `processQueue` check both. That doubles the state for the same question and still leaves `complete()` racing the handoff. A single flag, cleared only at real end points, is simpler and matches how `onSucceed`/`onFail` already treat it. Setting it again at the transfer start is partly redundant after `fetchAudioUrl`, but it keeps the transfer block correct on its own if it is reached by another path. I'll update the field's doc comment and the comment in `fetchAudioUrl` to say that a started transfer keeps the flag set.

The risk is the reverse problem: a path that ends the item without clearing the flag leaves the queue stuck. With `complete()` no longer resetting it, every exit from the URL callback that does not start a transfer must clear it. The no-data and else branches near "msg4" and "msg3" do. The error branch calls `resetCurrentState()`, which probably clears it, but I need to confirm that. The "下载失败" branch near "msg2" only clearly shows a toast and `stopSelf()`, so I need to check whether it resets `downloading`. Most of these paths stop the service anyway, but a leftover true would still matter if the same instance is started again before it is destroyed.

Separately, I'm switching this file from `app.common.base.log.Logger` to `lib.app.common.util.LogUtils.log`. Other modules are moving to that logger too, for example `SmLog` now delegates to it and the Baidu ad classes call it directly. The message strings stay the same. I still need to check the rest of the module for remaining `Logger` imports.

A test should queue two items with a fake network layer and a controllable transfer. It should let the URL request return, including its `complete()`, while the first transfer is held open, then call `processQueue` and check that no second URL request starts and `currentAudio` is unchanged. Releasing `onSucceed` should then start the second item. A second case should drive each URL failure branch and check that `downloading` ends up false.